When a new member card is opened in the add-member dialog with an initial recharge and no gift applies, the stored-card detail record does not come out right. It should carry the new member's name, and its surplus balance should equal the balance the shop's server actually holds for that member. Today that row can show no name or the wrong remaining amount. Cashiers and owners rely on this ledger to reconcile stored-value cards, so a wrong row breaks end-of-day checks. Add test coverage that holds this case.

The dialog already has a test for keeping an existing member's name and type when the card number matches. I now want a test for the path where a brand-new member is opened with a recharge amount below the member type's recharge rules, so no gift applies. The setup needs a member type that allows new members, with a nonzero salemoney (10). It also needs the preference "show_pay_add_vipcard_flag" turned on, because otherwise the recharge input probably isn't part of the flow. Then the test fills in card number, name and a recharge of 50, presses bt_sure, and waits until the dialog closes.

The point to pin down is the local stored-card detail row. Its member name should be the one typed in, and its surplus amount should match the server's nowmoney for that card, fetched through queryMemberForRecharge. I compare against the server value rather than a hard-coded number like 50 or 60. The card-opening fee and how the server sums the balance are the server's business, and the row should echo whatever balance the shop keeps. Hard-coding would tie the test to a guess about that arithmetic. The no-gift condition matters because the gift branch probably produces a different amount. This test deliberately stays on the plain path.

There are edge cases. StorageCardDetailBeanDaoHelper.queryAll() may return rows left over from other tests. Taking get(0) assumes the table starts empty, so I should check what the existing After hook clears. The wait is bounded at 10000 ms so a stuck dialog fails instead of hanging. No production code is touched here. If the assertions fail, the fix belongs in how AddVipDialog builds the detail row after opening with a recharge, and that still needs a look.